The channel model exposes its list of live sources through a misspelled getter, `getSrouces`, while its setter is correctly named `setSources`. Code that filters placeholder sources when parsing or updating channels has to use the typo. The accessor should be spelled correctly so the getter and setter match and the API reads naturally. Parsing and update behavior must stay exactly the same.

The channel class has a correctly named `setSources` but a getter named `getSrouces`. The parse service calls that getter throughout its source-filtering loop, and so does the update path in UpdateSax. The loop does the same thing in both places. For a channel with more than one source, it removes entries whose index equals 100000 while more than one remains, setting j to -1 so the scan restarts from the start after each removal. Once a single source is left, it sets `setYes_or_no_play` false if that source's index is 100000 and true otherwise. A channel that starts with exactly one source gets the same check in the else branch.

I'll rename the getter to `getSources` and drop the misspelled one instead of keeping it as a deprecated alias. Every caller I'm changing is in this codebase, and an alias would keep the typo alive. Any other caller still using the old name will fail to compile, so I need to search for further uses before finishing. Only the call names change here. The filtering conditions and the restart trick stay as they are. A test should check that a channel with several sources, some with index 100000, still ends with the same remaining source and the same play flag.